The Unsplash callback that turns Retrofit results into success or error callbacks is written against types and members with unclear short names, such as d, b_2, b0_2, response.a.i and g4.h_2().b. This makes it hard to read, check or maintain. It should work against the ordinary Retrofit, OkHttp and Gson API, with no change in behaviour, so it matches the rest of the Unsplash client.

Today UnsplashCallback implements an interface named d and reads the status code through response.a.i and the body through response.b. On a code from 400 to 500 inclusive, it reads the raw error body through a source and w5.c_2.p, then parses it with g4.h_2().b and casts the result to ErrorResponse. None of this says what it does. The related pieces move to the public API: UnsplashResponseHandler uses HttpException and Gson, ErrorResponse uses @SerializedName, and HeaderInterceptor uses Interceptor. So the callback should become a plain retrofit2.Callback, using Call, Response.code(), body() and errorBody()?.string(), and parse with Gson().fromJson into ErrorResponse. Picking a Gson error-body converter from the Retrofit instance would also work, but a plain Gson call mirrors the response handler and keeps both error paths the same.

The branching should stay exactly as it is: 2xx passes body()!! to onComplete, 400–500 reports the description or "An error occurred", anything else does nothing, and onFailure reports t.message or "Error". A test should cover a 2xx body, a 4xx JSON body with error_description, one without it, and a thrown failure.